The data-binding implementation classes for the wallet screens, such as the USDT convert view, compare property-change ids against bare integers like 273, 35, 154 and 129. They also pass bare integers to notifyPropertyChanged. These numbers only mean something if they happen to match the current BR id assignments. Whenever a bindable property is added or renamed, the ids can shift, and views then quietly stop refreshing or refresh the wrong parts. The binding classes should refer to properties by their BR names, so that they stay correct when the ids move.

In ViewConvertUsdtBindingImpl, the setter for the ConvertUsdtBR model sets dirty bit 0x1 and calls notifyPropertyChanged(273). onChangeConvertUsdtBR then walks an if/else chain on fieldId. 0 means every property changed and sets 0x1. Each other literal id sets one or more dirty bits: 0x2 for the balance values, 0x4 for the convert-to type and its validity, 0x458 for the transfer amount, 0x460 for the fee, 0x380 for the trading password, and so on. The method returns true for every id it recognises. The dirty-bit layout is fine. The problem is that the ids are hard-coded.

Each of these integers is only correct for one particular BR table. The same number appears in several files for what should be the same property: 129 for the button click, 153 for the transfer amount, 122 for the rate. So every binding class depends on one shared numbering. If that numbering changes, a real change notification can fall through the chain and return false, and the view keeps showing stale data. Worse, a different property can now carry the old number, and its change sets the wrong dirty bits. The compiler cannot catch either case.

The fix I want is to import com.lordebex.BR and replace every literal with its named field. That means BR._all for the zero case, BR.convertUsdtBR for the model notification, and BR.availableBalance, BR.availableBalanceFormat, BR.convertToTypeValid, BR.buttonClick, BR.convertToType, BR.transferAmount, BR.transferAmountValid, BR.fee, BR.haveProcessingFee, BR.processingFee, BR.rate, BR.tradingPassword, BR.tradingPasswordValidMessage, BR.tradingPasswordValid and BR.qaYouGet for the rest. I could instead define local constants in each binding class, but that only moves the magic numbers somewhere else and they would still drift. Referring to BR ties the ids to what the model classes actually declare.

The mapping from each number to each name has to be exact. If I pair a literal with the wrong name, the code still compiles, but it rewires which views refresh. I will check each pairing against the getters in the ConvertUsdtBR model and keep every dirty mask exactly as it is. Because these are static final int fields, the if/else chain keeps its form. I can't switch to a switch statement without the ids being compile-time constants, and there is no reason to change the structure anyway. The order of the checks does not matter as long as the ids stay distinct, which BR guarantees.

The same treatment is needed in the sibling bindings. The quantum wallet view needs BR.quantumWalletBR, qwBalance and qwBalanceFormat. The USDT withdrawal view needs usdtWithdrawalBR, usdtType, buttonOtpClick, withdrawAmount and insufficientBalanceValid. The QC transfer view needs transferQcBR, availableQC and userID. Other binding classes probably need it as well. Every name I use must exist in the generated BR, which means the matching models must annotate those getters as @Bindable. If a name is missing, the build fails, and that is the early warning I want.

A test should build the convert model, bind it, and then fire notifyPropertyChanged for each named BR field in turn. It should confirm that onChangeConvertUsdtBR returns true and sets the expected dirty mask, for example 0x458 for transferAmount and 0x380 for tradingPassword. It should also confirm that an unrelated id returns false. The test needs to hold up after a new bindable property shifts the numbering.